The video cleanup screen is still written against the older shared-library APIs. The fragment still targets the old generic binding base class, the old selection-repository and context accessors, the old step runner method names, and helper method names that have since been renamed. Collaborating classes (observers, tab actions) reach into this fragment through static accessors it doesn't yet provide. The video screen should compile and behave as before: same tabs, same clean and scan buttons, same logging, same step sequence, and the same button enable and disable behaviour.

Today `VideoCleanFragment` extends `BaseBindingFragment<CleanupFragmentVideoCleanBinding, SortViewModel>`, so `mBinding` and `mModel` come typed from the base. It calls `SelectionRepository.get()` and `ContextProvider.currentContext()` from `app.clean.base.context`. It also calls the free `log(...)` and `cleanHelper.getSmallSizes()/getLargeSizes()`. Its `StepRunner.Step` objects override `execute()` and launch on `viewScope`. All of these now point at APIs that have moved. The base class is no longer generic, the repository exposes `instance`, and steps implement `run()`. The sibling `ScanClickListener` is moving to `scope`, `run()`, `SelectionRepository.instance` and `AppHolder.getContext` as well, so I'm following the same conventions here.

Because the base is now the plain `BaseBindingFragment()`, I lose typed access. I'll add private `binding` and `model` getters that cast `mBinding` and `mModel`. That's cheaper than sprinkling casts through `initView`. The cast fails at runtime if the model isn't a `SortViewModel`. The hosting activity builds one through `SortViewModel.Factory()`, but I still need to check how the fragment's `mModel` gets populated. Other classes already call `VideoCleanFragment.requireViewModel(fragment)` and `accessBinding(fragment)`, and I'll add `accessModel` alongside them. These are needed as static entry points in the companion object because the getters are private. Having the companion reach the private members keeps the fields encapsulated.

The observer wiring changes shape too. `ButtonStateObserver` is moving to a non-generic `ValueObserver` with `onChanged(o: Any?)`, so the type parameter becomes only nominal. I'll pass `<Any>` explicitly for both it and `VideoCleanObserver`, since Kotlin can no longer infer it from the observer interface. That observer will drive `cleanButton` rather than the old primary and secondary buttons, so the binding layout names must line up.

`TabDialogHelper` renames are the trickiest part, because one name is reused. The outer wrapper that builds a tab view from a title and items becomes `buildTabView`. The first tab's item builder becomes `createPrimaryTabItems`. The second tab's builder is now called `createDefaultTabItems`, which was the old wrapper's name. If I rename mechanically I'll swap them, so I'll map each call by role. The small and large sizes become properties. Logging goes through `FragmentLogTag.log` with the same arguments. The decoded string indices stay identical everywhere, so event names don't drift.

For the scan flow, I'll keep `StepRunner(null)` and the three steps unchanged in behaviour. Step one inserts every selected item through `MediaIndexer().insertVideo(ContextProvider.getContext(), item.path!!)` on IO, then waits 2000 ms. Step two shows loading on Main, and step three hides it. `item.path!!` still throws for an entry without a path, the same as now. `ScanClickListener` will explicitly launch `runner.run()` in `scope`, so I need to confirm the fragment's code after the steps still actually starts the runner under the new API. Otherwise the scan silently does nothing.

A test should pin down several things. With an empty selection, both buttons return early and the observer dims `cleanButton` to 0.5 alpha and makes it unclickable. The two tabs are built in order with the correct item builders. The scan runs its steps sequentially and hides loading at the end. `ClearVideosAction` posts mode 2 to `modeEvents` through `requireViewModel`. At minimum, the module has to compile together with the other migrated files.